The config load test only checks that each blend config's shader asset exists. It misses a shader that does not take the second image or the opacity, and it misses a blend mode with no config behind it. The test should catch both, so broken blending fails at test time instead of in the editor.

Today the blend section of ConfigsLoadTest walks BlendConfig.getConfigs(). For each config it checks that getConfigByBlendId(c.blendResId) returns the same config and that its path resolves as an asset. An empty or unrelated file at that path would still pass. Nothing ties the configs back to the blend modes the editor offers either, so a mode whose id has no config goes unnoticed.

I plan to read each shader's source with AppContextHolder.getInstance().readString(c.path). I will assert that it is not null and that it mentions inputImageTexture2 and opacity, which are probably the uniform names the blend filter sets. I will put the path in the failure message. This is a plain substring check. I will not compile the shaders, because Robolectric probably cannot do that. Then I will loop over BlendMode.values() and assert that getConfigByBlendId(mode.id) is not null, naming the mode in the message. That pins down that every mode has a config.